The widget picker dialog should have a second, horizontal row listing the user's saved themes. Tapping one should open the theme preview. That row is disabled today, because nothing binds a saved theme into its cell layout. Users should be able to browse saved themes straight from the picker.

WidgetItemBinder currently has one static binder. It casts the holder to ItemHolder and the item to ThemeEntity, then applies the theme's preview to R.id.theme_preview through ViewFinder.applyThemePreview. WidgetPicker wants a second adapter, sizeAdapter, built on a different cell layout. Its preview view is R.id.locked_preview, not theme_preview, so the existing binder cannot serve that row. Without a binder for it, the horizontal list, its click handling and the coroutine that fills it stay switched off.

I'll add a sibling static Function2, LOCKED_PREVIEW_BINDER. It does the same cast-and-apply work against locked_preview and returns Unit.INSTANCE. A parameterised binder is an alternative, but two small constants match the existing style and keep the picker's constructor simple. WidgetPicker then re-enables sizeAdapter, the dismiss listener and the spacing decoration. A test should open the picker from a widget slot and wait for recycler_preview to fill. It should then tap the first item and assert that the theme dialog, with theme_watch_ad, appears.